On the main screen, tapping the Alarm, Calculator, Memo, Mirror or Search button plays the click sound twice, so it overlaps or sounds doubled. The app-manager screen's Reload, Delete and Sort buttons have the same problem. Each tap should play exactly one click, the same as the other buttons, so the feedback sounds clean and consistent across the app.

In MainActivity's onClick, the ButtonAlarm, ButtonCalc, ButtonMemo, ButtonMirror and ButtonSearch branches each call playClickSound() before doing their work. AppActivity shows the same pattern: its onClick already calls playClickSound() once at the top, and the ButtonReload, ButtonDelete and ButtonSort branches call it again. So the doubled sound comes from a general call plus a per-branch call. In MainActivity I still need to check whether onClick has a general call at the top, or one in a shared path, that covers these five buttons. If it does, removing the per-branch calls leaves exactly one sound per tap. If it does not, removing them would make these buttons silent, so I need to be sure before dropping them.

I prefer keeping one shared call and deleting the per-branch ones, rather than deleting the shared call. The shared call means a new button cannot forget the sound, and a branch cannot play it twice. Nothing else in these branches changes. The alarm try/catch, the package-installed checks, and the SDK-version split for the mirror still behave as before. While I am in AppActivity, I will also replace the (String) cast on loadLabel(pm) with toString(), because a label can be a non-String CharSequence. A test should check that one tap on each affected button triggers playClickSound exactly once, and that the buttons still launch their targets.